The item registration code and a few helpers are awkward to read and maintain. In MagicBag, the new item lives in a single-letter capitalised local called I, which reads like a type name. Registration passes the item through a raw cast to IForgeRegistryEntry, which drags in an extra import. Reflective calls cast arguments to a type that the call already accepts as a plain object. I want this tidied across the item classes and the related helpers, with the same behaviour. Registration order, when INSTANCE gets set and the logged output should all stay exactly as they are.

Right now MagicBag.register builds a BagItem into a local named I. It sets the registry name through Ref.call, then hands the item to ForgeRegistries.ITEMS.register with an explicit cast to IForgeRegistryEntry. After that it assigns INSTANCE and sets the unlocalised name and stack size by reflection. Last, it runs a name diagnostic in its own try/catch. Further down, the code reads the root tag with func_77978_p. It checks that tag with instanceof NBTTagCompound and then casts it to NBTTagCompound before passing it to Ref.call. The other item classes, CompassItem and DecoLeggings, use the same raw cast on register.

None of this is wrong at runtime. The casts are noise, though. ITEMS is a registry of Item, so register accepts the Item directly and the raw IForgeRegistryEntry cast only throws away type information. The NBTTagCompound cast is redundant because Ref.call takes the target as an object, and the same goes for the Item cast in BagInventory. Dropping the casts also makes the IForgeRegistryEntry import unused, so it goes away in every file that had it. I'm renaming I to item so the local stops looking like a type. I considered leaving the casts in for symmetry with the reflective style. They add nothing, though, and they make the registration look riskier than it is.

While I'm in the neighbouring classes, I'll do the same kind of cleanup there. In Katana I'm folding the o/e aliasing into one loop variable and renaming hb and holdAfter to healthBefore and healthAfter. I'm also dropping the double cast around HashMultimap.create, since the generic inference already yields the right type. In PacketSweep I'm removing the redundant final copy of player that the Runnable captured. That only works if player is effectively final, which it is, because it's assigned once. In ClientGui I'm giving two parameters clearer names. CompassItem also gets its stray closing brace fixed.

The ordering constraints have to survive untouched. setRegistryName must still come before register. INSTANCE must still be assigned only after register returns, and the diagnostic stays in its own catch. A test should pin down two things. First, after register the item is present under rcprobe plus NAME and INSTANCE is non-null. Second, the bag-tag lookup still returns the nested compound when it exists and falls through otherwise. The build must compile with no unused imports left.